The message screen's tab-switching code is harder to read than it needs to be. The unselected tab text colour is written as a bare hexadecimal literal in several places, while the selected colour comes from a named resource. The class also still carries an unused popup-window field. The "mark all as read" helper takes an oddly numbered parameter name, which makes it look like a copy of something else. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

The activity toggles between two tabs, tvMessage and tvFans. Each time it switches, it paints the selected tab with getResources().getColor(R.color.gobal_color) and a "_selc" background, and paints the other tab's text with 0xffffffff. That literal shows up in the initial setup, in both branches of the page-change listener, in resetView, and in both branches of the click handling. A reader has to decode it as opaque white each time. It also sits unevenly beside the named resource used for the selected state.

My plan is to use Color.WHITE in every one of those spots, which means importing android.graphics.Color. Color.WHITE is the same ARGB value, so the rendered colour stays identical. I could add a colour resource such as a "tab_unselected" entry and read it through getResources(). That would mirror the selected case more closely, but it means touching another file and adding a resource lookup just to get plain white. The framework constant says the same thing with no extra moving parts, so for a readability cleanup I'll go with it.

I'll leave the nearby getResources().getColor(int) calls alone. They may be marked deprecated on newer API levels, but changing them isn't part of this work, and on this FragmentActivity they behave the same as before. I also need to be careful not to alter which background drawable goes with which state. I'm only replacing the colour argument in each call.

Next, the pwMyPopWindow field. The popup logic lives in initWindow and works through the field pop. If a project-wide search confirms nothing reads or assigns pwMyPopWindow, I'll delete it; if something does, it stays. The view field beside it is probably used by initWindow, so I won't touch it.

Then signAllReadAuthed(final CurAccount curAccount2). The trailing "2" hints at a name clash that doesn't exist, and I'll rename the parameter to curAccount. Before I do, I need to check whether the class has a field called curAccount. If it does, the parameter would shadow it inside the method. That's harmless here, because the method body, including the anonymous Runnable that calls getWx_origin_id(), should use the parameter anyway. Shadowing would only be a problem if the body meant the field, and as written it consistently uses the passed-in value. The parameter stays final so the inner Runnable can still capture it. The isLoggedIn() and null guards keep the same logic; only the name changes.

This is all behaviour-preserving, so testing is mostly about confirming nothing moved. After switching tabs by swiping and by tapping, the unselected tab's text should still be white and the selected tab should still use gobal_color with the correct background. resetView should still leave both labels white. The more-menu button should still be visible only on the messages page. The mark-all-read request should still go out only when logged in with a non-null account, using that account's wx_origin_id. A simple check would assert the unselected tab's current text colour equals Color.WHITE after each switch.